The QR-code sharing code and the voice-call screen call library objects through single-letter methods (f, e, c, d, a, g on BitMatrix; m and p on the loading animation view). Their meaning is unclear, which makes the code hard to read and tied to names that aren't the libraries' documented API. Both should use the libraries' documented public methods, with behaviour unchanged.

Today the QR bitmap builder reads the matrix size with result.f() and result.e(), tests each module with result.c(x, y), and the quiet-zone trimmer uses matrix.d() for the enclosing rectangle, newMatrix.a() to reset and newMatrix.g(x, y) to mark a module. From how they are used I read these as width, height, get, getEnclosingRectangle, clear and set on BitMatrix. The fix is to call those named methods directly. Adding a wrapper around the matrix would only hide the same unclear calls one layer deeper.

The risk is a wrong mapping. If width and height were swapped, a square QR would look fine but any non-square matrix would come out wrong, so I keep f with width and e with height exactly as the loops use them. The trimmer treats elements 2 and 3 of the enclosing rectangle as width and height and 0 and 1 as the offset, which fits getEnclosingRectangle. In VoiceCallActivity, m() stops the loading animation and p() starts it, so they become cancelAnimation and playAnimation. A test should check that the generated QR bitmap and the trimmed matrix match their previous output pixel for pixel. It should also check that the loading view still starts after the 500 ms delay and stops on a status change.